Property specifications take a generic Filter as their value check and call its accept method, so any filter can be passed where a validator is meant. The rest of the settings code is being moved to clearer, purpose-named interfaces. PropertySpec should accept, store and return a dedicated validator type. Checking a value should still pass with no validator set and still report a rejected value under the validator's name.

Today PropertySpec keeps a private Filter field. It takes one in three of its constructors and returns it from getValidator. In validate(String) it calls accept(value) and, on a false result, throws an Exception carrying the validator's name, which the surrounding catch of Throwable handles. The class also has a shared IntRangeValidator, which is probably the kind of object these specs are meant to carry. Typing everything as Filter hides that intent and lets unrelated filters in. So I am switching the field, the constructor parameters and the getter return type to Validator, and validate will call validator.validate(value). The four-argument constructor passes a null cast to pick an overload, so that cast changes to Validator too, keeping the call unambiguous.

The Validator type has to provide a boolean validate(String) and a name field, because the exception message still reads this.validator.name. Every caller that builds a PropertySpec with a Filter, or reads getValidator() into a Filter, needs a look and an update. IntRangeValidator and any other validators must be of the new type. The null-validator path stays as it is: a spec without a validator never rejects. A test should check three cases: a null validator lets any value through, an accepting validator lets it through, and a rejecting one reaches the catch path with the validator's name as the message.